The game-over handoff and the saved stats rely on bare string keys that are copied between GamePlayActivity and GameOverActivity. A typo on either side silently drops the score, the correct-answer count or the played flag. I want these keys defined once, so sender and reader cannot drift apart.

Right now GamePlayActivity starts GameOverActivity with extras under the literal keys "GAME_SCORE", "GAME_CORRECT_ANSWERS" and "GAME_IS_PLAYED". Only comments on both sides remind that the keys must match. On the reading side, getInt falls back to 0 and getBoolean falls back to false. So a mismatch would not crash. The screen would show zero and skip the play-count increment, which is easy to miss. The preference file name and the highscore, record and total-played keys are also literals in GameOverActivity.

I'll use the shared GamePreferences holder for all of these: GAME_SCORE_EXTRAS, GAME_CORRECT_ANS_EXTRAS and GAME_IS_PLAYED_EXTRAS for the intent extras, plus the preference file name and the stat keys. Both activities then refer to the same names. The holder's preference values should probably stay equal to the old "PHOTO_QUIZ_*" strings, or saved highscores and counts stop being read. A test should launch the game-over screen from the play screen and check that the score, correct answers and played flag all arrive.